Logging across the app goes through an in-house Logger2 facade. It is reached in several inconsistent ways: Logger2.error, Logger2.logError, Logger2.log, Logger2.instance, Logger2.ROOT and Logger2.tree. We want every call site to use Timber instead, keeping the same messages and levels, so logging is uniform and standard.

In VoiceRecordResultListener there are two error branches. The first logs the throwable with Logger2.error and then calls queryWithParams with CLIENT_ERROR. The second re-enables the send button, then logs "Error while sending message" at debug level through Logger2.log.debug with an empty argument array, and then calls Logger2.error on the throwable. I map each call to its Timber equivalent by level. Error with a throwable becomes Timber.e(th), and the debug message becomes Timber.d with the same text and the same empty varargs. The existing objArr3 can stay as it is, because Timber.d(String, Object...) accepts it unchanged. The surrounding control flow is left alone: the queryWithParams call, the setEnabled(true) call and the FORBIDDEN handling all stay.

The import switches from logging.Logger2 to timber.log.Timber. The same mapping applies to the other classes that use Logger2: info, warning with a throwable plus format arguments, and the various debug entry points. I still need to check whether any Timber tree is planted at startup. If none is, these calls will print nothing. I also need to check whether Logger2 still has callers before anyone removes it. A test should confirm that both branches still log the throwable and trigger the same UI effects.